Profile paths with array indices break in two ways. Re-indexing a path swaps every digit for the new index, one digit at a time. So "A[12]" with 3 becomes "A[33]", and digits inside field names get changed too. Indexed keys are also built with the device's locale, so on some locales the digits are not ASCII and the lookups miss. Paths should come out the same on every device, and only the bracketed index should change.

Right now replaceIndex runs replaceAll with a single-digit class and the index as replacement. That replaces each digit on its own, anywhere in the path. Multi-digit indices get mangled ("[12]" with 3 becomes "[33]"), and any digit in a segment name is rewritten. I want to match a whole bracketed run, [ followed by one or more digits followed by ], and put back "[index]". That keeps field names intact and turns "[12]" into "[3]". Every bracketed index is still replaced, so "A.B[0].C[0]" with 2 still gives "A.B[2].C[2]". The negative-index branch still returns null.

The other fault is String.format with Locale.getDefault() for keys like "AddressDetails.Address[%1$d].AddressLine1". With %d under some locales the digits may not be ASCII, and then the key no longer matches what is stored. So I'm pinning Locale.US in deleteAddress1And2 and in the matching formats in the address, email, phone, card, coupon and gift card types, including the email path in the accessor that had no locale at all. Tests should pin down multi-digit replacement, digits inside names, and a key format run under a non-Latin-digit default locale.